On the resources center screen, a pull-to-refresh that fails leaves the spinner running indefinitely, with the error toast shown underneath it. The refresh indicator should stop on failure just as it does on success, so the user can see the attempt has ended and pull again.

In startObserve, the observer on vm.indexData calls binding.refreshLayout.finishRefresh() only inside the success branch, before it fills homepageBannerAdapter and the rest. When the result carries tipErrorMsg instead, it only toasts. Nothing ends the refresh, so the layout stays stuck in its refreshing state. The comment above the block even records that behaviour as intended, which is why it reads as a deliberate gap rather than an oversight.

The fix is to call finishRefresh() in the tipErrorMsg branch before the toast, and to update the comment to say refresh stops on both outcomes. I could call it once at the top of the observer instead, but that would also finish on any emission that is neither success nor error, if such states exist. Keeping the call per branch limits it to real outcomes. A result carrying both fields would probably just finish twice, which should be harmless. A test should emit an error result and assert that the refresh layout is no longer refreshing and that the toast appears.